In the "my collection" list, when loading the next page fails, the next load-more attempt skips that page, so some collected items never appear. Also, when the list comes back empty, the loading state probably is not released. A retry should fetch the same page again, and every outcome should end loading cleanly.

Today loadMoreData increments pc, sets isLoadMore and then calls getCollectionData. The existing comment admits the problem: the index moves before the request, and onError never moves it back. After a failure pc stays one ahead, and the next scroll requests the page after the missing one. I could move the increment into the success path instead. But pc is already passed as the request argument, and the success handler probably relies on it as it stands. The smaller fix is to step pc back in onError, only when isLoadMore is set and pc is greater than 0, so a failed first load or refresh cannot push the index below zero. The comment in loadMoreData then needs to describe the new behaviour.

In the success handler, the branch that shows the empty layout with setErrorType(3) leaves loading unfinished, while the other paths end it. I'll call loadFinish there, which is probably the same helper that releases loading elsewhere. A test should fail one load-more, retry, and assert that the same pc is requested. It should also check that a failed initial load keeps pc at zero or above.